The sign-in, overview and edit-habit screens need to show a confirmation dialog (title, message, icon, confirm action), but no composable gives them remembered dialog state. The edit-habit event handler should also receive a dismiss callback instead of a toggle action. Each screen needs a dialog state that starts hidden, survives recomposition, and can be shown by the screen's event handlers.

At the moment CoroutineDispatcher holds composable helpers that take a composer and changed flags, and they draw nothing. The screens expect something they can call to get dialog state. The edit-habit handler is being switched from a ToggleAction to a DismissCallback, so that state has to be a DismissCallback. I will add rememberConfirmation. It reads the composer's slot with N(). If the slot holds ConstantsHolder.defaultValue, it creates a DismissCallback(false), so the dialog starts hidden, and stores it with h0. Otherwise it returns the stored instance, which is how the state survives recomposition. Title, message, icon and onConfirm are accepted but not used here, because nothing is drawn.

The screens call this by other names, so I will add rememberPrompt and rememberCallback as thin delegates rather than copies of the slot logic. This lets each slot remember exactly one object. One edge case: if the slot holds a value of another type, the cast fails, which is probably acceptable. A test should check two things: the first composition returns a hidden callback, and a later composition with the stored value returns the same instance without writing again.